Several call sites across the app still cast values that already carry the right type: the current activity reference, cookie map values, list elements, and generic response data. These casts add noise and mislead readers about the real types. They should go, with no change in behaviour.

In this class, showWelfareDialog and setKeyBoardEnabled both take ActivityManager.getInstance().getCurrent().get() and cast the result to Activity. Probably getCurrent() returns a typed reference whose get() already yields an Activity, so the cast adds nothing. The same pattern shows up elsewhere. The cookie map lookups for "meta_tubs_userinfo" are cast to String. Elements of sortModel.getList() are cast to SortCInfo. model.data is cast to LoginTicketModel or EntryShopModel. A Gson fromJson result is cast to List<NoticeModel>, and AgreementDialog receives a String cast. I want to drop each cast and rely on the declared generic types.

A cast is redundant only where the declared type already fits, so I still need to confirm each one compiles without it. That covers getCurrent() here, getCookie(), and the generic data fields. Dropping the cast on model.data in SearchGoodsActivity leaves the EntryShopModel import unused, so that import goes too.

Behaviour should not change. The null check in setKeyBoardEnabled stays as it is. The existing null handling stays as it is too, including the check on the ticket scene and the check on the cookie. The build passing is the real test. A quick test could also confirm that both interface methods still post to the UI thread on the current activity.